On the role-authentication screen, the family-member (家属), nanny (保姆) and tenant (租客) buttons all open the non-owner authentication form as the same role. Whichever one a user picks, they are bound as the same kind of resident, so the server and the Mine page cannot tell these roles apart. Each button should authenticate the user in their own role: family member, nanny or tenant.

In `Renzheng.onClick`, the cases for `renzheng_jiashu`, `renzheng_baomu` and `renzheng_zuke` all start `Renzheng_feiyezhu` with the extra "type" set to "2". They do this in both branches of the `"yes".equals(state)` check, so the role never reaches the form. The form probably passes this type on when it submits, which explains why every non-owner gets stored under one type. The fix is to give each button its own code: "3" for family member, "4" for nanny and "5" for tenant. The tests already expect these values on the resident record, and a tenant is expected to show on Mine as "(租客)".

The two branches of the state check stay identical after the fix. I could merge them, but I'll keep the structure and change only the values, so the change stays small. Before I finish, I still need to check two things. One is whether `Renzheng_feiyezhu` reads "type" anywhere else with a hard-coded "2". The other is how the Mine page maps the codes to labels. The existing family-member test now has to expect type "3" rather than "2". A new test should run the nanny and tenant buttons end to end. It should check that resident type "4" or "5" is stored and that the matching role label appears on Mine.